The splash activity no longer builds against the current base activity. It still overrides a presenter hook that the base class doesn't declare, and its early-exit guard calls a helper under an outdated name. It needs to compile and keep its existing launch behaviour.

The splash screen imports `ActivityComponent` and declares `override fun createPresenter(): ActivityComponent? = null`. `BaseActivity` exposes `getComponent()` returning a `BaseViewModel`, so that `override` has nothing to override. I'll switch the import to `BaseViewModel` and override `getComponent()` with a nullable return of `null`, as `VMTestActivity` does with its own view model. Because `BaseActivity` is getting a concrete `getComponent()` that returns `null`, I could drop the override entirely. I'd rather keep it explicit, so it's clear the splash screen has no view model.

The early return in `onCreate` calls `shouldSkipLaunch()`, which probably isn't defined anymore. The existing check appears to be `isDeviceCompromised()`, but I still need to confirm where it lives and that it returns a Boolean. The early return still comes after `presenter.onAttach(this)`. As its comment says, it skips both the referrer lookup and the org settings fetch. A test should show that the activity compiles, that `getComponent()` returns `null`, and that when the guard is true neither the referrer nor the org settings code runs.